The player manager contract still reads like Java: player parameters are fetched through a getter method, and track selection only accepts a non-null audio or subtitle track. Callers on the Kotlin side have to call the getter instead of reading a property. They also cannot pass "no track" directly. The contract and its base implementation should read as idiomatic Kotlin, with a property for the params and nullable track arguments.

Right now BasePlayerManager keeps a private playerParams object, an anonymous PlayerManager.VideoParamsHolder holding the stream qualities and the selected quality. It exposes that object through an overridden getPlayerParams(). selectAudioTrack and selectSubtitleTrack take non-null tracks and forward them to player.selectAudioTrack and player.selectSubtitleTrack. The PlayerManager interface is turning getPlayerParams() into a val playerParams and making the two track parameters nullable. So the base class has to follow. Otherwise it no longer compiles against the interface.

The simplest fit is to make the existing field itself the override, as a final override val with an explicit VideoParamsHolder type, and drop the getter. Marking it final keeps subclasses such as VodPlayerManagerImpl from swapping the holder out. That matters because its name now overlaps with constructor arguments called playerParams. For the track methods, I only widen the parameter types and still pass the value straight through. That relies on the player's own select methods accepting null, and I still need to check that. A test should confirm that playerParams returns the same holder instance each time. It should also confirm that a null track reaches the player unchanged. The reset methods stay as they are.